The class everyone uses to look up cores, register cores and notify clients is called `CoreManager3`. The trailing "3" means nothing to a reader. It suggests there are other versions that callers might need to choose between, and it makes every call site look provisional. The gift config parser, the gift stream components and their tests all reach the gift core and client notifier through it. I want this entry point to be called plainly `CoreManager` everywhere. Callers and tests should name it that way, and nothing about how cores are registered, fetched or notified should change.

Today the gift config parser goes through `CoreManager3` at every point where it talks to the rest of the app. After a local parse or a new-format local XML parse produces paid gift items, or a remote parse completes, it fetches `ClientNotifier` and fires "onGiftConfigGet" on `IGiftClient`. It then asks `IGiftCore` for its gift container and calls `checkFreeGiftUpdate`. When `checkGiftConfig` finds items already loaded and the URL equal to `lastConfigUrl`, it fires "onGiftConfigUpdate" instead. When a parse fails and `queryRetryCount` is still below 1, it sets the count to 1 and calls `queryGiftConfig` on the gift core again. None of that logic is in question. Only the name of the class it goes through is.

The need is purely about naming. `CoreManager3` is the one registry the code base relies on. The components, the parser and the Robolectric tests all use it the same way: `getCore`, `registerCore`, `registerDefault`, `notifyClients`, `getChannelCore`, and the static `context` field. A numbered name invites the question of where managers 1 and 2 are. A newcomer might go looking for a "current" one that does not exist.

I could leave `CoreManager3` in place and add a thin `CoreManager` that forwards to it, or the reverse. I'm not doing that. The class carries static state: tests assign `context` directly, and registrations live on the class. A forwarding twin would split or mirror that state, and two names for one registry is the confusion I'm trying to remove. A single rename with every caller moved at once keeps one entry point and one set of statics. It also leaves nothing deprecated to clean up later.

What else has to move: the class declaration itself, and every import of `com.garvato.core.CoreManager3` across the app and tests. That includes `GiftStreamLightModule`, `GiftStreamComponent`, `MobileLiveNewGiftStream`, `EntGiftServiceImplTest` and `RoomTipsAndPanelsOnNarrowScreenTest`, plus more files beyond those. Before renaming, I need to confirm that `com.garvato.core` holds no other `CoreManager` the new name would collide with. Anything that names the class as a string still needs a look, for example reflection, shrinker keep rules or log tags. The compiler will not catch those.

The behaviour of the parser must come through untouched. The remote-new path still notifies even when the file had no paid items, as its comment says, unlike the local loader. It still sets `lastConfigUrl` only after the notifications, so only a URL whose parse did not throw can be skipped later. The retry still happens at most once per the `queryRetryCount` guard. The components still switch the shared gift container on, through `setFreeGiftEnabled(true)` or `setNewGiftStream(true)`, when their views are created. Each of these is the same call with a different receiver name.

For tests, the existing suites are the main safety net once they compile against the new name. `EntGiftServiceImplTest` registers cores, sends a gift message for the logged-in user and expects it in the container's own queue. That exercises registration, default cores and lookup on the renamed class. The narrow-screen room test leaves the channel, pushes channel info through `notifyClients`, and resets free gift props through the gift container. That covers notification and teardown. Beyond those, a project-wide search for the old identifier should come back empty, so that no stale reference survives in code or configuration.